The device-type lookups on DeviceTypeEnum (getName, getQryValue, isChargeDevice) only take a Float. A caller holding an Int, Long or Double code has to convert it to Float before every call. This is clumsy and easy to get wrong. The lookups should take any numeric code directly and give the same answers they give today for a Float, including null, 0 or false when the code is unknown.

Today each of the three companion lookups walks DeviceTypeEnum.values() and compares dte.type.toFloat() with a Float index using exact float equality. The doc comment spells out what that means: 51.0f finds 0x33, while 51.5f finds nothing. getName also calls index.toInt() to check for a generation-specific name. The need comes from the parameter type: callers with integer or double codes must convert first. Overloading each function for Int, Long and Double would multiply the code.

I'll widen the parameter to Number and compare against index.toFloat(). That keeps the float semantics exactly as they are, so existing Float callers behave the same, and Int callers now match without a manual cast. index.toInt() in getName still works on Number. One edge case: a Double or Long that can't be represented as a float is rounded before the comparison. Device codes are small integers, so that shouldn't matter. Call sites that pass Float need no change. Any that converted only to satisfy the signature can probably drop the cast, but those still need a look. A test should pin down that Int and Float forms of a code give the same result, that a fractional value like 51.5 still finds nothing, and that unknown codes return null, 0 and false.